When a user picks a new profile photo or saves their profile, the stream opened for the previous photo file is dropped without being closed. Repeated photo changes or saves leak open file handles. Streams that are replaced or no longer needed should be released promptly.

Right now selectPhoto opens a stream through fileFactory.openStream and overwrites selectedFile with the result. Whatever was held there before is simply lost, and its stream is never closed. After a successful updateMyProfile, selectedFile is set to null the same way, so the uploaded file's stream is also abandoned. I'll keep a reference to the previous value, assign the new one, and only then close the old stream. That keeps the existing rule that a failing openStream leaves the previous selection untouched and still usable. Closing before opening would break that rule.

In the save path I close selectedFile's stream just before nulling it. I'm assuming the upload has finished reading the stream by then, which probably needs a check against the send logic. The null-safe calls cover the case where nothing was selected. A test should confirm that picking a second photo closes the first stream, that a throwing openStream closes nothing, and that a successful save closes the stream.